Sharing a book from the share dialog to WeChat Moments is unreliable. A share should go to WeChat as a plain link built from the share info's title, content and link URL. When the share info has no link URL yet, tapping the Moments option should share nothing: the dialog should stay open so the user can try again once the link exists. When the link is present, the tap should close the dialog and hand off to WeChat. Users should never get a half-built share, or a closed dialog with nothing sent.

The share tests already fake a WeChat install. They register a PackageInfo for com.tencent.mm, add a Share activity, and give it an intent filter with the default category. All of that setup is written inline inside sharedBookIsReportedBack. I want a second test that relies on the same fake install, so I'll move that setup into a private installWeChat helper and have both tests call it. The reporting test keeps the same steps; they simply run from the helper first.

The behaviour I'm pinning down belongs to ShareDialog, the one built from a NewShareInfo, not ShareDialog2. I probably need to change how its WeChat Moments action, fy_share_circle_tv, builds the outgoing message, so that only a link goes out with the title and content as its description. The key edge case is a NewShareInfo that has a title and content but no link URL. Dismissing and launching WeChat with an empty link would leave the user with nothing. So the click should do nothing and the dialog should stay open. The dialog should also read the info at click time rather than copying it when it's built. The test relies on this: it sets the link URL on the same object after the dialog exists, clicks again, and expects the share to go through. I should check whether the dialog currently snapshots the fields in its constructor.

The handoff to WeChat may not happen at once on the click, perhaps because something is prepared before the intent fires. So the test waits with ApiStub.await until peekNextStartedActivity returns something. Only then does it check that the started intent's package is com.tencent.mm. That proves the intent goes to WeChat, whatever the exact activity inside it. The dialog is found through ShadowDialog.getLatestDialog after ShareDialog is constructed, which assumes the constructor shows the dialog. I'll need to confirm that.

The test should pin down three things. With no link URL, a Moments click leaves the dialog showing. After the link URL is set, the same click dismisses the dialog. And after that click, an activity in the WeChat package is started. The new test needs Dialog, NewShareInfo and ShareDialog imported, with ShareDialog next to the existing ShareDialog2 import. Other share targets in the dialog may deserve the same missing-link guard. That needs a look, but this test covers only the Moments button.